When the comments screen is recreated, for example after rotation or after the process is restored, it always builds and attaches a brand-new replies fragment. The fragment that was restored is then thrown away or shadowed. That loses its state and duplicates work. The screen should reuse the existing replies fragment when one is being restored.

In onCreate, CommentsActivity today calls RepliesFragment.newInstance(extras) every time. It then replaces container 2131362463 with that new fragment under the tag "REPLIES_FRAGMENT". On recreation, the fragment manager has already restored the previous fragment with that tag. The unconditional replace throws it out in favour of a fresh one, so scroll position and loaded replies are lost. The repliesFragment field also never points at the restored instance.

The tag is already there, so the natural fix is to look the fragment up with findFragmentByTag("REPLIES_FRAGMENT") when savedInstanceState is non-null. I cast it to BaseCommentsFragment, which is probably the field's declared type. I only create and commit a new fragment when repliesFragment is still null after that step. A first launch still takes the old path. A restore where the fragment somehow isn't present also falls back to creating one, so the field is never left null. A test should recreate the activity and check two things: exactly one fragment sits under the tag, and it is the same instance repliesFragment references.